The view-model classes still derive their LiveData through the static `Transformations.map` helper, and they import the view-status conversion from more than one place (`viewstatus` in one class, `state` in another). We want them all to use the Kotlin extension-style LiveData mapping and one shared view-status conversion, so that the screen state classes read alike and are easier to maintain.

`DraleRelViewModel2` builds `errorMessage`, `content`, `loadingState` and `errorState` by wrapping `contentState` in `Transformations.map`. The content status comes from a `toViewStatus()` extension imported from `viewstatus`. `PodcastState` imports a `toViewStatus` from `state` instead. It already uses `contentState.map`, but it calls a free `errorOrDefault(state, errorMessage)` where this class calls the member-style `it.errorOrDefault(...)`. The goal is one idiom across these classes. I'm moving to the `androidx.lifecycle.map` extension, which is the Kotlin-friendly form of the same operation, and pointing both classes at `app.links.AppHelpers.toViewStatus`. That helper is called as `toViewStatus(it)` rather than as a receiver extension. I'm choosing that shared helper over keeping either of the two old imports. That way there is one place that decides how a content state turns into a view status.

The derived values stay lazily mapped from the single `contentState`. The comment about every value mapping that one source stays true. `PodcastState` also renames its descriptor overrides to `key` and `source`. That probably follows a change to the `FeatureStoreHolder.Descriptor` interface this class also implements, so I still need to look at whether `DraleRelViewModel2` needs the same renames. A test should check that loading, error and content states each map to the right `loadingState`/`errorState` flags. It should also check that `errorMessage` falls back to the global error page string.